This activity talks to Volley, Gson, the support-library dialog builder and RecyclerView through short, unclear names: request classes like h_2, listeners n.b and n.a, an error type s, and methods such as a, s(), i, e, l, j, f, g and k. Nobody can tell what the screen does from reading it, and it does not line up with the published library APIs the rest of the app is moving to. I want it written against the libraries' real public names, with exactly the same behaviour: the same POST requests and headers, parsing, list divider, confirm dialog and list refresh.

Right now the phase-one certificate screen builds both of its network calls, the pending-task submission and the completed-list fetch, as an h_2 with method code 1. It passes an n.b listener whose callback is a(JSONObject) and an n.a error listener whose callback is a(s). It also overrides a method named s() that returns a Content-Type header map. The completed list is parsed with new f_2().i(data, ProcessStep[].class). The RecyclerView is set up with ContextCompat.e and mRecyclerView.l. The confirm dialog is driven by j, f, g, i and k, and the adapter is refreshed with pendingAdapter.g(). The logic is sound, but every library touch point is opaque.

The problem is readability and API alignment, not behaviour. From the argument shapes and the overridden signatures I can map each name with confidence. h_2 is Volley's JsonObjectRequest. n.b and n.a are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. s is VolleyError, and s() is getHeaders. f_2 with i is Gson.fromJson. ContextCompat.e is getDrawable, RecyclerView.l is addItemDecoration, and the adapter's g is notifyDataSetChanged. For the dialog, j takes the title string and f takes the message. g takes the cancel button, so it is setNegativeButton, and i takes OK, so it is setPositiveButton. k is show. I have to get the button mapping right, because swapping them would make Cancel call submitStep.

I'll rename in place rather than adding thin wrapper or alias classes that keep the short names. A wrapper would keep the confusion alive, and it would not help the overrides. The header method has to be named getHeaders to override the real Volley Request method. Otherwise the @Override on s() would stop the code from compiling. Likewise, onResponse and onErrorResponse must match the interfaces exactly.

I'm deliberately leaving the literals alone: the method code 1 (POST) and the DividerItemDecoration orientation 1. Swapping in named constants is a separate cleanup, and keeping the values identical makes it obvious that nothing behavioural moved. The error handler still hands the error to the same error-message path. I need to confirm that ErrorMessages accepts a VolleyError parameter. The teacher video screen already passes one, so it probably does. The dismiss-before-parse ordering, the status-pair check and the merge in refreshList all stay as they are.

The same treatment is needed across sibling screens. PhaseTwoView uses lambdas but has the same request class, the same s() override and the same parser. TeacherVideoTheoryListClassesView has the same request and listener pattern. ExecutiveVideoClassesOneView also extends an unclear app base class that should be AppCompatActivity, and imports j0 and i0 that correspond to DividerItemDecoration and DefaultItemAnimator. The Gradle dependencies for Volley, Gson and the support libraries still need a look, so the real packages resolve. Any other screens using the short names will need the same pass.

A test should pin down four things. Both requests go out as POST to digitalCampusPhasesUrl with "application/json; charset=utf-8" as Content-Type, obtained through getHeaders. A success response with a JSON array string parses into ProcessStep objects. An error response dismisses the loading dialog and shows a message. In the confirm dialog, the positive button triggers submitStep and the negative button only dismisses. It would also be worth checking that marking a step complete updates the matching pendingItems entry and refreshes the adapter.